LoginManager hands out login state through a mix of getter functions such as getSessionId(), getUserSex(), getUid(), getLevel() and getUserInfo(), next to properties like isVip and profile. Callers should read all of this state the same way, as properties, so the API stays consistent and idiomatic Kotlin.

In the bind-mobile flow, the button handler reads LoginManager.getSessionId().orEmpty(). It aborts with the ask_for_session_id toast when the result is empty, then passes LoginManager.getUserSex() into titanMobileLogin with 86 as the country code. Other callers use the same getters, while isVip and profile are already plain properties. I am turning the getters into read-only properties (sessionId, userSex, uid, level, userInfo), so every call site has to switch over. That includes TitanApp's getSid lambda, OAIDReportTask, the avatar and video-background uploads, MissionDialog, the gift flows, LauncherPage and WxFabStatusCoroutine. The old refresh() and refreshProfile() calls become getLoginInfo().

Nullability must not change. sessionId stays nullable, so orEmpty(), isNullOrEmpty(), checkNotNull and uid!! keep the same effect, and a missing sid still ends in the toast or failure path. userSex must still compare as an Int, as it does against 1 and 2. A test should confirm that a null session id still aborts the bind before titanMobileLogin runs. It should also confirm that the sex value passed in equals the stored one.